Toast calls throughout the app pass a raw integer (1 or 0) as the duration argument to Toast.makeText, for example in SingleToastUtil's show helpers. Readers have to know that 1 means long and 0 means short, and lint flags these calls because the argument is meant to be one of the framework's named duration constants. The wanted outcome is that every toast call states its duration by name, with no change to how long any toast stays on screen. That makes the code readable and clears the warnings.

In SingleToastUtil, the plain-message path and the path that takes an optional custom view both call Toast.makeText with a literal 1. Each path has three branches: first show, repeat of the same message once timeSpan has passed, and a different message. The literal 1 is the value of Toast.LENGTH_LONG, so these toasts are long toasts, but the code does not say so. The same habit appears across the project. ReplayVideoComponentPresenter, AnchorAuthDialogUtil and ToastApiList pass 1. LuckyBagManager, LuckyBagQueue, GalleryPagerFragment, AbsStatusFragment, BaseWebViewFragment, ReportReasonPopupDialog and others pass 0, which is Toast.LENGTH_SHORT.

The fix I want is a mechanical swap: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, at every call site. I considered adding a shared toast helper or routing every call through SingleToastUtil, but that would change when toasts appear, because SingleToastUtil debounces repeats, and it is far larger than this task. Keeping the constants inline means the compiled values and runtime behaviour stay exactly the same. The debouncing logic, the gravity settings and the setView handling in SingleToastUtil stay as they are. ToastApiList picks long or short based on a parsed length of at least 4, and that mapping also has to keep its current meaning.

FullBaseViewingRoom calls makeText without show(), so those toasts never display. I am only changing the constant there and leaving that behaviour alone in this task; it probably deserves its own look. For testing, there is little to assert at runtime since the values are unchanged. The useful check is that lint's wrong-constant warning for Toast duration no longer fires, and that a search finds no makeText call still passing a bare 0 or 1.